Request parameters set on the HTTP client builder sometimes vanish before the request goes out. The params map only weakly references its keys, so entries can be collected by the garbage collector. Every parameter put in must stay until the request is sent, including when it is posted as JSON.

Right now `params` is a plain `WeakHashMap<String, Object>`. Its keys are only weakly reachable, so a key built at runtime, such as a concatenated or computed string, can be collected while the builder is still waiting to send. Its entry then silently disappears. Interned literals survive, which is probably why this shows up only now and then. I can't change the field's declared type, because other code probably reads `params` as a `WeakHashMap`. So I'll keep that type and assign a subclass that holds every key it receives in a strong `HashSet`, which keeps entries alive as long as the map itself is alive. It has to be a named static class, not an anonymous one, because Gson serializes anonymous classes as null, and postJson sends this map as JSON.

Only `put` is overridden. `putAll` in `WeakHashMap` probably routes through `put`, but that is worth checking. `remove` and `clear` leave keys in the held set, so those keys are never released. That is minor for a short-lived builder. A test should put a freshly constructed key, force GC, and confirm the entry remains. It should also serialize the map with Gson and check it produces a non-null JSON object.